ChangePasswordDialogue has several single-use local variables. The validation error message goes into a temporary before it is set on passErr. Each time the stored customer response is read or written, a named Gson instance and a JSON string are created first and used only once. The same Gson and json names are also declared again in each network callback branch. This makes the class noisier than it needs to be. The wanted outcome is a tidier class with identical behaviour: the same validation result, the same error text, and the same preference reads and writes.

Right now validate builds an error resource id. It turns that id into a string in errMsg, or null when the id is 0, and then passes errMsg to passErr. In onSendClicked a Gson named gson deserialises the "customerResponse" preference into customerResponsePref. The success branch and the error-body branch of the callback each declare their own gson and json, then put json back under "customerResponse" and apply the editor. None of these locals is used more than once. They only add lines, and the repeated names inside nested scopes make the code harder to read than it should be.

I'll inline each one at the point where it is used. The conditional goes straight into passErr.set. new Gson().fromJson and new Gson().toJson go directly into the read and the putString calls. I considered a shared Gson field or a helper to save the preference. That would change the class's structure, and a Gson is cheap enough to build where it is needed. The same inlining is going into sibling classes such as CreditNumberDialogue, GetOrderHelper and ApiClient, so a plain inline keeps this class consistent with them.

Evaluation order doesn't change anything here. The ternary is still evaluated before set, and toJson still runs before putString and apply. customerResponsePref stays final because the callbacks capture it, and the null check on it in the if condition is kept. The JSONException path is not touched. A test should confirm three things. A new password shorter than 6 characters still sets passErr to the empty_password text. A valid input clears passErr to null. After a successful update, the stored "customerResponse" JSON deserialises back to the same DriverResponse fields.